The search result tabs (genre, reader category, zenwa, new series) show nothing yet. Each tab should load and list its titles, and a title tap should open its detail. When a load fails, the error dialog's retry should repeat that same call. The purchased volumes and issues list needs the same retry support.

Today ParkRequest is a sealed, Serializable set of retryable back-end calls: the error dialog carries one, and its retry button replays it. It covers vote and bookmark calls, but nothing for the search result lists or for a title's purchased chapters. So the new SearchResultPageView.showError(error, request) and VolumeIssueListView.showError have no request they could hand over. I add data classes for the tag, target and zenwa lists. Each carries a SortType, because the repository calls (get(tag, sortType), get(target, sortType), getZenkanAndEndIndex(sortType)) need it to rebuild the same query. I also add one for purchased chapters by titleId, and import TitleCategory for the target field.
The new-series list has no parameters, since getNewTitleList takes none. I make it a plain class and not a data object, unlike the data classes beside it. It has no equality of its own, so I should check that nothing compares these requests.

The types must stay Serializable. TitleCategory is probably a proto enum, which serializes fine. The presenters still need a branch for each new request in loadRequest and retry. A test should round-trip each request through serialization and check that loadRequest dispatches every type to the matching repository call with the same tag, target and sort.